The generated Dagger factory for the HTTP cache in app.module is typed against opaque names: h8.a_2, aa.c_2 and m7.b_2. They say nothing about what is provided or depended on. The factory should plainly show that it supplies an OkHttp Cache built from a File directory provider, using the usual Dagger and javax.inject types. That makes the dependency graph readable and easier to maintain alongside its sibling factories.

Right now CacheFactory implements h8.a_2<aa.c_2>, holds its directory dependency as h8.a_2<File>, and wraps module.provideCache in m7.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, h8.a_2 is probably the provider/factory interface, aa.c_2 the OkHttp Cache, and m7.b_2.c a not-null check. None of that is clear from the names. I'll make the class implement Factory<Cache>, type the field, constructor and create() parameter as Provider<File>, return Cache from get(), and call Preconditions.checkNotNull with the same message. That needs imports for dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.Cache.

The other factories in this package carry the same opaque types: CacheDirFactory, RepositoryFactory, MMSApiServiceFactory, ServiceFactory, AppContextFactory and NetworkModuleFactory. They get the same treatment so that the types line up. In particular, RepositoryFactory has to take Provider<Cache>, which is what this factory supplies. The behaviour stays the same: the same module call and the same null-check message. A test should confirm that get() returns the module's Cache for the supplied directory, and that it throws with that message when provideCache returns null.